The utilities tab tests depend on other test classes for shared steps, calling StartTest's app start and "shown" lookup directly. The pull-to-refresh test also writes fake Weather objects straight into the activity's longTermTodayWeather list and then checks RecyclerView internals. That ties the test to the activity's fields instead of what a user sees.

The common steps should come from the shared test base. The refresh test should keep checking that the lottery card reloads. For weather, it should check the case where nothing is held: the card shows only its title and the "Chưa có dữ liệu" notice.

Today openUtilitiesTab and showUtilitiesTab go through StartTest.startApp() and StartTest.shown(...), so this test class leans on a sibling test class for its basic steps. Other test classes are being reshaped the same way. Steps like the row lookup, the sheet tap and following to the next activity are moving into the base class that every test extends. This class should use the inherited startApp() and shown() unqualified, and StartTest stops being its dependency.

The bigger issue is pullToRefreshReloadsBothCards. It adds two new Weather() objects to main.longTermTodayWeather, pulls to refresh, and then asserts that text_empty is GONE, that list_weather is VISIBLE, and waits for two child cells. This reaches into the activity's state rather than driving the app from outside. The empty Weather objects are also not something the app would ever hold. I could keep the seeding and only tidy the calls. But a test that fabricates state through a field would break on any rework of how weather is held, and it says little about real behaviour. So I drop the seeding and pin down the J34 case that actually arises in this setup: nothing is held, so the weather card stays empty.

For the weather assertion I compare the card's visible texts as one list, "[Thời tiết, Chưa có dữ liệu]". That covers both the title and the empty notice. It also confirms that no stray cell text shows, which is stronger than checking two visibility flags. It relies on a helper that gathers visible text views in order, which belongs in the shared base next to shown(); I still need to confirm one is there. The lottery half stays as is. It waits for kqxs_mien_bac, keeps the first child, pulls, and waits for a new first child whose id is kqxs_mien_bac again. That still proves the refresh really reloaded the card.

Once the seeding is gone, the RecyclerView and Weather imports become unused and should be removed. The test name and its javadoc no longer match, since the claim is no longer that both cards reload with data. I'll rename the test to pullToRefreshReloadsTheCards and reword the doc to say the lottery card reloads and the weather card stays empty when nothing is held.